The integration test class for the document views also carries the task card scenario: a to-do calendar with task management switched on and a hover that opens the task's card. That scenario has its own setup and desktop settings, and it has little to do with the selection page and navigator registrations the class describes. The perspective start test has the same problem. It covers three separate routes in one class: -perspective, the -plugincustomization default, and the -feature primary plug-in. Each scenario should live in its own test class with a description that fits it, so a failure points at a single concern. The behaviour each test checks should stay as it is.

DocumentViewsIT now holds two probes for the task card scenario. TaskManagement sets up the to-do folder as a calendar with card and task columns and adds one task dated today. TaskCard opens that folder, waits for the card image on the first calendar entry, sends a mouse hover to the middle of the image, and waits for a shell that shows "Plan the budget". It then waits until no "summarizeResponsesJob" or "responseJob" jobs remain. The class also has the calendar(), card() and shows() helpers and a taskCard test that runs with TASK_MANAGEMENT=1 in the desktop settings. Nothing else in the class needs any of this. The class comment talks about registrations of document views, so the task card is the odd one out.

I want to move the whole scenario into its own class, TaskCardIT, in the same package, and keep the probe bodies unchanged. It still needs the shared plumbing from DocumentViewsIT: the documents view, folders(), openFolder() and waitFor(). I'll import these statically and leave them where they are, rather than copying them or pulling them into a new base class. That keeps one copy of the navigator handling. I still have to confirm these members are static and visible at package level. The run in the old test also relied on the DocumentView probe between setup and card, so the new test has to reference that probe from DocumentViewsIT and keep the same order.

After the move, DocumentViewsIT has imports it no longer uses: SimpleDateFormat, Arrays, Date, Job, Label, Shell, SpecialFolder, CSICalendarViewer, SCalendar and SCalendarEntry. I'll drop them. Composite, Control and Event stay, because other code in the class still uses them. I also need to take care with the end of the file. Removing the taskCard method must leave the preceding test's try/finally with run.shutdown() intact.

ArgumentPerspectiveStartIT gets the same treatment. Its comment lists three sources for the first window's perspective, and each comes with its own test. The -plugincustomization test goes into a class of its own. It reuses the PROGRESS constant and the WindowShowsProgress probe, which stay in the original class, so they only need package visibility. The -feature test goes into another class together with SYNCHRONIZATION and WindowShowsSynchronization, since nothing else uses them. The original class keeps only the -perspective case, its comment shrinks to match, and the Files, Path and Paths imports go.

The -feature test writes feature.xml into target/runtime/features/probe.primary_1.0.0. If the file stays behind, it would probably change what later runs start with. So the finally block that shuts the run down and deletes the file and then the folder has to move with the test unchanged. The same goes for the temporary customization file, which the test keeps creating and passing exactly as before.

No assertion should change. The task card test should still show that the image is at least 16 by 16, that the hover opens a card shell with the task's subject, and that the response jobs finish. The perspective tests should still show that the first window's active perspective matches PROGRESS or SYNCHRONIZATION. The check is that every scenario still runs, now under its own class, with the same inputs and the same expectations.